The ringer-mode values, the default alarm time and the navigator package name are written as bare literals in the default tag configurations. The ringer-mode values also appear in the code that applies the mode and in the screen that picks it. Nothing ties these copies together, so a reader has to guess what "1" or "2" means. If one place changes, the others drift without any warning. I want each of these values to have one named definition that every user shares. Behaviour and stored values must stay exactly as they are today.

Today DeviceConfigurationsManager builds the preset configuration lists with raw values. RINGTONE_MODE gets setInt(1) in two presets and setInt(2) in another. The alarm preset calls getAlarmTimeFromString("24:00"). LAUNCH_APP is built three times from the literal "com.partner.navigator", lowercased and hashed, both for setInt and for the display name lookup through AppManager. ConfigurationUtils turns a ringtone value into an AudioManager mode with cases 0, 1 and 2. RingtoneStateActivity assigns 2, 1 or 0 depending on the option picked. That makes three files that must agree on one small integer code, and none of them says so.

The cause is simply that the meaning of the codes lives only in comments. The comment in RingtoneStateActivity says normal is 2 and vibrate is 1. The one in ConfigurationUtils says values other than 0, 1 and 2 leave the ringer mode unchanged. I want names that carry that meaning. I'll define RINGTONE_MODE_SILENT, RINGTONE_MODE_VIBRATE and RINGTONE_MODE_ON in DeviceConfigurationsManager, where the presets using them live. I'll use them in the presets, in the ConfigurationUtils switch, and in RingtoneStateActivity, both of which need new imports of DeviceConfigurationsManager. The package name and the default alarm string go into Consts as ORANGE_GPS_PACKAGE_NAME and DEFAULT_ALARM_TIME, which this file will now import. Consts is probably where other shared strings are headed as well.

An enum looks tempting for the ringer modes, but I'm not doing that. The values go through Configuration.setInt and are very likely persisted or written to tags as plain ints. An enum would need an explicit int mapping at every boundary, and ordinals are fragile. The switch in ConfigurationUtils also needs compile-time constants for its case labels. That means the new fields must be static final ints with literal initialisers, public enough to reach from the other packages. Keeping them as ints means no serialised data changes.

The main edge case is compatibility. The constants must keep exactly 0, 1 and 2, or configurations already saved will apply the wrong ringer mode. The RingtoneStateActivity fallback maps any unknown string to silent, and ConfigurationUtils ignores values outside the three; neither rule should change. ORANGE_GPS_PACKAGE_NAME must equal "com.partner.navigator" character for character. The stored value is its lowercased hashCode, and any difference would silently break matching of saved LAUNCH_APP entries. DEFAULT_ALARM_TIME must stay "24:00" so getAlarmTimeFromString yields the same int. I'll leave the setInt(1) on WIFI, AIRPLANE_MODE and AUTO_SYNC alone, since those are on/off flags with a different meaning. Mixing them into the ringer names would be wrong.

Other literals get the same treatment in other classes. The YouTube URL formats in OverlayRelativeLayout and the Facebook app ID and request-type tags in FacebookManager move to Consts too. The request-type tags are compared in onComplete against what was passed to request, so both sides now use one constant and can't diverge. Any remaining raw ringer codes elsewhere in the project still need a look before I finish.

A test should pin the three ringtone constants to 0, 1 and 2. It should also check that each preset yields the same RINGTONE_MODE, ALARM_CLOCK and LAUNCH_APP int values as before. The LAUNCH_APP value should equal the hash of the lowercased "com.partner.navigator". A round-trip test would also help: each option in RingtoneStateActivity should produce a value that ConfigurationUtils maps to the intended AudioManager ringer mode.